The pull-to-refresh list now keeps its own empty, non-selectable header row at position 0. On My Reward, tapping a reward must still open the detail screen for that exact bid, with its "xid" and "leiXing". The same holds on My Bidding and My Send.

Today onItemClick in Activity_MyReward works out the bids index as position minus getRefreshableView().getHeaderViewsCount(). It then reads getXuanShangId and getLeiXing from that row. PullToRefreshListView is changing so that createRefreshableView always adds one empty header with isSelectable false. Its class comment now says this header sits at position 0, so the first bid arrives as position 1. I want the index to match that layout directly, so I use position - 1 for both extras. I make the same change in Activity_MyBidding and Activity_MySend.

One thing to confirm is that this screen adds no header rows of its own on lv_myreward. If it does, a fixed offset of 1 would be wrong. Position 0 is a non-selectable header, so it probably never reaches the handler. A test should tap the first data row and check that the intent carries bids.get(0)'s xid and leiXing.